When the server answers with an HTTP error status, the downloader still saves the response body to disk as if it were the requested file, and reports success. Error responses should instead be reported as a failed download. Separately, progress reporting should not produce nonsense values when the server gives no content length.

Right now onFailure only sees network-level failures. Its own comment says HTTP error statuses go to onResponse, where their body is written to the destination like any other. A 404 or 500 page ends up saved as the file and the listener never hears about a failure. I'll check response.isSuccessful() at the top of the try in onResponse, close the response, and throw an IOException carrying the status code. That relies on the existing catch path to call onDownloadFailed, which still needs a check. The onFailure comment should then describe this new behaviour.

Progress is computed as sum divided by total. When total is zero or negative, which probably happens when the length is unknown, the float division gives infinity or a negative value. The int cast turns that into a garbage percentage. I'll skip onDownloading unless total > 0 instead of inventing a value. Tests should pin down that a non-2xx status yields onDownloadFailed and no saved body, and that an unknown length yields no bogus progress callbacks.